The About screen shows the wrong thing in its version line. It fills the version text from the format string with the patch channel id, so users (and anyone reading a bug report screenshot) see a channel identifier where a build number belongs. The line should show the build number of the running app instead, so the screen actually tells people which build they have. Separately, this screen's view bindings and click handlers still point at the R2 id class; they should refer to the regular R ids like the rest of the module's resource usage.

Right now AboutActivity builds the version text by passing Global.Const.getPatchAppVersion().getChannelId() into the about_gamebible_version_build format string. There is even a comment admitting the value is a channel id, not a version number. So the screen labelled as a version/build shows a distribution channel, which is useless for identifying a build. The patch app version object probably offers a build number accessor; getBuildNumber() is what I intend to use, and it still needs a look that it exists there and returns something the format string's placeholder accepts. If the placeholder is typed for a number and the build number is a string, String.format could throw, so I should check the resource's format specifier before settling.

I'd rather keep the existing format string and just feed it the right value than build the text by hand or add a new resource: the string already carries the surrounding wording and any translations, and the only defect is the argument. The old comment describes the wrong behaviour, so it goes away with the fix rather than being reworded.

The second part is the ButterKnife annotations. Every @BindView and @OnClick here uses R2.id.*, while the rest of the class already reads strings through R.string. I'm switching them all to R.id.*, which the other files in this change suggest is part of a wider move away from the old identifiers and APIs across modules. This only compiles if the module is built in a way where R ids are compile-time constants usable in annotations; I should confirm that the module setup allows it, otherwise the annotations won't compile. The fields and handler names (aboutLogo, lawDecleartionView, newFunction, low, goPrivacy and so on) stay as they are; I'm not touching the odd pairing where the visgov view opens the new-function page.

For testing, I'd pin down that the version TextView contains the build number from the patch app version and not the channel id, ideally with a stubbed version object whose two values differ. A quick check that each bound view is non-null after onCreate and that each click target still triggers its handler would catch any id mismatch introduced by the R2-to-R switch.